Across the app's activities and adapters, every findViewById call wraps its result in an explicit cast such as (LinearLayout) or (RecyclerView). These casts are redundant noise that lint flags. The view lookups should read cleanly without changing which views are bound or how screens behave.

In RulesActivity's onCreate, the banner container comes from (LinearLayout) findViewById(R.id.banner_container), and the rules list comes from (RecyclerView) findViewById(R.id.rules_rv). The same pattern repeats in FaqActivity, FormsActivity, ItemlistActivity, DashboardActivity, HomeActivity, the web view screens and the adapters' view holders. findViewById is generic in its return type, so the target variable's type supplies it. The cast adds nothing. The type is still checked when the value is assigned, so a wrong view type still throws ClassCastException at runtime. The nearby comment says "this cast throws", so I reword it to say the assignment throws. That keeps it accurate once no cast is written.

I drop the casts and keep the typed local and field declarations, rather than switching to var or view binding, because both of those would be bigger changes. Behaviour stays the same, so the check is a build without errors and without the redundant-cast warnings, plus a quick launch of each screen to confirm the ad banner and lists still bind.